The listener interface that receives query results is called ResponseListener2, but there is no other ResponseListener it needs to be told apart from. The "2" suffix is confusing and makes readers look for a first version. It should carry the plain name ResponseListener everywhere it is used.

The interface in the listeners package receives the results of a BaseQuery, and the operation id lets one listener tell several queries apart. It is named ResponseListener2. Every query constructor takes it: the loyalty calls, the games queries, UpdateModeTask and others. Implementers such as FavoritesListLoader declare it too. I am renaming it to ResponseListener and moving the file to match. A deprecated alias would also keep callers compiling, but it would leave two names for one contract, and that is the confusion I want to remove.

This is a pure rename. Method signatures and behaviour stay the same, so each use only needs its import and type reference updated. Some parameter names like listener2 and resListener2 stay as they are, which is harmless. I still need to check the rest of the project for leftover references, including any in BaseQuery itself. The real test is that the build compiles. Existing query tests should pass unchanged.